In the map screen's marker info-window code, the local variables `idd` and `ids` say nothing about what they hold. One is the number parsed from a marker id, and the other is the index into the location data list. Readers have to work out the off-by-one from the comment. They should be renamed so the mapping is obvious, with no change in behavior.

For any marker other than "m0", which is the current location, the info-window code strips the leading "m" from the id and parses the rest into `idd`. It then subtracts one to get `ids`, and uses `ids` to fetch a `ConcurrentHashMap` from `mMapDataSet` when `ids >= 0` and the set is non-empty. The logic is correct but the names hide it. `idd` versus `ids` reads like a typo, and the comment has to explain that "m3" means entry 2. I'll rename them to `markerIndex` and `dataIndex` and update the comment to use the new name.

This is a pure rename, so the parsing, the `dataIndex >= 0` check, and the null and size guards all stay exactly as they are. I'm not adding an upper-bound check or changing how the integer is parsed, because that would be a behavior change and belongs in a separate piece of work. Nothing outside this block refers to these locals, so no other code has to change. A useful test is still that tapping marker "m3" shows the entry at data index 2, which confirms the mapping is unchanged.